A driver who taps top-up on the credit page and picks payment by card never sees their saved cards. The credit cards screen is an empty placeholder with no layout, no list and no way to add a card, so the card top-up flow stops there. The driver needs to see the stored cards from their profile, pick one, or ask to add a new one.

Today CreditCardsActivity is a bare Activity with three unset Lazy fields. The class comment says its parts come from a layout the tree does not have yet. Nothing binds it to a presenter. Elsewhere the screen is only stubbed too: the selection step returns a plain navigation event, PaymentCallable returns itself as screen data, and StepAction builds a CreditCardsPresenter with no arguments. So no card list ever reaches a view.

I'll make the activity a ProfileScreenActivity over CreditCardsPresenter that implements CreditCardsView, the same base the other request-code screens use, so it is found by its request code and gets its presenter from there. It inflates activity_credit_cards. The add button calls presenter.addCard(). On a SHOW_CARDS event it clears credit_cards_list and adds one TextView per card, each tapping to presenter.pick(index). Clearing first means a second event replaces the rows instead of duplicating them. An empty list just leaves the panel blank. The index captured per row must be a fresh local, not the loop variable. The callers then have to build the presenter from the session's card channels in its currency, falling back to an empty list, and start this activity for kind 1 and kind 11. A Robolectric test should open the top-up from the credit page and check that the stored cards are listed.